Un-liking a post in the circle post list goes wrong when the list has a header row. The count and state get written to the neighbouring post, or the tap crashes on the last item. Only the tapped post should change, with or without a header.

In the success branch of the un-praise request, the handler sets isPraise to false and lowers praiseCount on tiezi. It then mirrors both values onto getItem(position) and calls notifyItemChanged(position, tiezi). That position is a layout position, so it counts any header rows. getItem expects an index into the data list. With a header present, getItem(position) points one row too far. The other post's count and state get overwritten, and tapping the last post probably runs past the end of the list.

I'll keep notifyItemChanged(position, tiezi) as it is, because notify calls do want the layout position. That matches how addItem in HomeIndexAdapter adds getHeaderLayoutCount(). Only the two getItem calls need getHeaderLayoutCount() taken off. After that they point at tiezi and repeat the two writes above it. The praise branch and the other adapters that use position probably need the same check. A test should add a header, un-like a middle post and the last post, and check that only the tapped entry changes and nothing crashes.